Local video listing has two problems. WebM files are not picked up by the extension filter unless the whole display name is literally "webm". A video row whose ID column holds a value that does not parse as a number can break reading that row. WebM files should appear, and malformed IDs should be skipped without failing the query.

The selection is built as one "_display_name like ?" clause per entry in selectId, joined by " or ". Each pattern relies on a leading "%" to match any prefix. Every entry has that "%" except "webm". Without it, LIKE only matches a name equal to "webm", ignoring ASCII case, so real files such as "clip.webm" never match. Adding the "%" makes it consistent with the others. Nothing else changes, since the clause count follows selectId.indices.

For the ID, the code currently calls getLong on idColumn, guarded by the column index check and isNull. I would rather read the value as a string and apply toLongOrNull, assigning video.id only when parsing succeeds. This way a malformed value leaves video.id at its default instead of affecting the rest of the row. Probably getLong does not reliably fail or report text values, which is why I avoid it.

Tests should cover three things: a "clip.WEBM" name matches the selection, a numeric ID string sets the id, and a non-numeric ID leaves it unset without an exception.